When the app has been killed and a user taps a JPush chat notification (type 15 or 23, state 1 or 2), the doctor conversation does not open. The home screen should come up and the private conversation should open on top of it, the same as when the app is already running.

For types 15 and 23, the receiver asks `AppManager.getInstance().currentActivity()` for a context and passes it straight to `RongIM.startConversation`. On a cold start no activity is tracked yet, so that context is probably null or stale, and the conversation never launches. I'll only trust `currentActivity()` when `getActivityCount()` is greater than zero. Otherwise I'll fall back to the application context, wrapped so that `startActivity` adds `FLAG_ACTIVITY_NEW_TASK`. Starting from a non-activity context needs that flag, and the wrapper keeps the fix in the receiver, because the intent is built inside RongIM. The state 0 ARouter path is left alone.

The new test goes in the receiver test class. It first clears tracked activities with `exitApp()`, so an earlier test can't leave a screen behind. Then it sends a state 1 payload. It checks that `/main/HomeActivity` is navigated first, and that the next started activity carries `targetId` and `title` from the payload and has the new-task flag set.